In the tango SDK's logging wrapper class `L`, a private static `ObjectLogUtils` field is also named `L`, so the field shadows its own class. The code is confusing enough that it needs a comment just to say what `L.d` calls. The field should have a name that reads plainly, with no change to logging behaviour.

Inside `L`, the expression `L.d(...)` resolves to the static field `L`, which is the `ObjectLogUtils` built with global tag "tango_sdk" and logging switched on. It does not resolve to the class's own static `d`. Java gives the field precedence, so the code works, but only because of that rule. A reader easily takes it for recursion, which is why a comment currently sits above the class. I want the name to carry that meaning instead of the comment.

I'm renaming the field to `LOG` and updating the four delegating calls: `d(Object)`, `d(String, Object...)`, `e(Object)` and `e(String, Object...)`. After that the explanatory comment can go. The builder setup stays exactly as it is. The field is private, so no caller elsewhere can reference it, and public call sites like `L.e(...)` in other classes keep working. Other readability renames are being made alongside this one. A simple check is that each public method still forwards its arguments to the "tango_sdk" logger without recursing.